The Kotlin code for the easy-upgrade default item refers to its four text views as tvAmountMonth, tvAmountLast, tvMonths and tvInMonths. The binding class for that layout only exposes textFirst through textFourth, so those references don't resolve and the item can't be populated. The Kotlin callers need to reach the views under the names they already use.

ItemEasyUpgradeDefaultLayoutBinding gets its views already found, and its constructor only stores them: layoutFrom, layoutUp, and the four AppCompatTextViews textFirst to textFourth. The Kotlin side uses different names for those text views, so the mismatch is purely one of naming. I could rename the existing fields, but other code probably still reads textFirst and the rest, and the constructor signature is fixed by whatever builds the binding. So I'll keep everything as it is and add four public final fields of the same type, tvAmountMonth, tvAmountLast, tvMonths and tvInMonths. Each is assigned from the matching constructor argument, which makes it the same view object as the original field rather than a copy. This follows the alias pattern the related joined-layout, RCC dialog and trade-in bindings use for their own Kotlin names.

The mapping is by position: first is the monthly amount, second the last amount, third the months, fourth the in-months label. I still need to check that order against the Kotlin usage. A test should bind the layout and assert that each alias is identical to its textN counterpart.